Delegating a property to a state flow is done through several differently named helpers spread across packages: mutableStateFlowDelegate, stateFlowProperty, asDelegate, observedStateFlowProperty and sharedFlowProperty. One consistent way to back a property with a flow is wanted, so the code reads the same everywhere and is easier to maintain.

In ProfileMenuViewModel, profileMenuItems is delegated through mutableStateFlowDelegate. It is backed by profileMenuItemsFlow, cast to MutableStateFlow<List<MenuListItem>>, and it has a private setter. Other classes get the same behaviour from stateFlowProperty, asDelegate or observedStateFlowProperty. Some classes already use delegates.stateFlowDelegate, which takes an optional setter callback, as in HallOfFamePresenter and the cyraZo module. Having five names for one job is the problem. I am settling on stateFlowDelegate as the single entry point. Shared-flow properties that need a default value move to the withDefault extension, because a plain shared flow has no current value to read.

For this file the semantics should not change. The cast only holds because profileMenuItemsFlow is the same MutableStateFlow instance as mutableProfileMenuItemsFlow, the private setter stays, and only the import and the call change. The import moves to the top of the block to match the other files. The old helper definitions probably need removing once every caller has moved. A test should pin down two things: assigning profileMenuItems emits on profileMenuItemsFlow, and reading it returns the flow's current value.